On the qualification add/edit screen, pictures already saved on a qualification item cannot be removed, even when the form can still be submitted. Only freshly picked images can be removed. Saved pictures should be removable whenever the form is editable and stay read-only otherwise.

QualAddActivity builds each item's grid from getQualifyPicture(), wrapping the watermark (or the url if there is none) in an XImgsBean. It never sets isClear, so it probably stays false. The only place that marks a cell removable is XImgsTools, after the picker returns. So the delete option follows where an image came from, not whether the form is editable. The activity already uses bean.getSubmitButton() to decide whether to append the add cell. I want the removable state tied to that same flag.

I could set isClear to true only in the activity. But I would rather make removable the default for any picture cell built from a path and let owners opt out. XImgsTools then no longer needs to set isClear itself. The activity assigns isClear from getSubmitButton(), so read-only forms get neither an add cell nor delete controls. Other code that builds XImgsBean from a path now gets removable cells by default, and I still need to check those callers. A test should check both cases: when submitting is allowed, saved pictures can be deleted; when it is not, they cannot.